The merge screen does not compile. It imports the media-scan helper from a `util` package, but the helper now lives in `utils`. It also calls output methods on the merger (`save`) and on the MP3 encoder (`encode`) that do not match the classes it uses.

MergingNow should build again against the current audio and helper classes, so that merging and converting songs works. Other screens that import the helper need the same package fix.

MergingNow does two jobs. Its merge task builds a merger with a progress listener, writes the output to a path under Myapplication.mergedSongDir built from the file name plus ".mp3", and stores that path in mergedPath for onMergeFinished. A second task converts a file with Mp3Encoder and publishes percent progress. Both output calls use method names that do not match the classes. AudioMerger exposes `encodeTo(String)`, and I need to check that Mp3Encoder uses the same name. The import of MediaScanHelper also points to the old `util` package, while the class now sits in `utils`.

The smallest fix is to use `encodeTo` on both objects and point the import at `utils`. Renaming the classes back to the old method names would conflict with other callers, so I won't do that. MergerActivity and MixerPreviewActivity need the same import change, and any other file still importing from `util` probably does too.

One thing stays as it is: AudioMerger writes a WAV header, yet the output path still ends in ".mp3". I'm not changing that here, but it is worth a look.

A test should pin down two things. First, that the file exists at mergedPath after the merge task finishes. Second, that progress callbacks fire during conversion.